Each reader test suite builds its own document of pages the same way: it writes a cache manifest listing HTML files into a temp folder, parses it, and wraps the result in a data source. The search tests, paging-control tests and pane tests each carry a copy of this code, and the copies already differ in small ways. I want one shared way for tests to say "a document of these pages in this folder," so the suites stay consistent. While I'm in the search tests, I also want them slimmer, without losing the check that matching uses the decoded text the reader sees.

Today the search tests' `pages(String...)` helper does everything inline. It makes a temp `.appcache` file in the test folder, writes "CACHE MANIFEST" followed by the file names it is given (with `.html` already on them), parses it with `HTMLManifest.initWithContentsOfURL`, and wraps the result in an `HTMLManifestDataSource`. The paging-control tests have nearly the same helper, except it appends `.html` itself and asserts the manifest parsed. The pane tests have a third variant. That duplication is the problem. None of it is about search; it is fixture plumbing that has drifted three ways.

I'll route all of them through one helper in the `host` test-support package: `StandinApp.manifestPages(URL folder, String... names)`. It takes the folder as a URL and bare page names. I'm choosing bare names rather than keeping the search tests' full file names because the paging tests already pass bare texts. Making that the shared convention keeps the most call sites simple, and the helper adds the extension. So here `pages("p0.html", "p1.html", "missing.html", "p2.html")` becomes `pages("p0", "p1", "missing", "p2")`, and the highlight test's `pages("p1.html", "p2.html")` becomes `pages("p1", "p2")`. The local helper stays as a one-line delegation passing `dir.toURI().toURL()`. Once the manifest code is gone, the `HTMLManifest` and `HTMLManifestDataSource` imports go with it.

The edge case I must keep is the unreadable page. "missing" is still listed third but never written, so the document has four entries and "p2" stays at page number 3. The entity check, that "fish & chips" matches the page whose HTML says `&amp;`, depends on that numbering. It also depends on the shared helper producing the same page order and the same handling of an absent file as the old inline code did. I probably need to confirm that in `manifestPages` before trusting the assertion.

On the tests themselves, I'll fold the entity-decoding assertion into the end of the test that walks results with `previousSearchResult`. It becomes a single `assertEquals(3, ...pageNumber())` with a short comment, which drops the need for `assertNotNull`. I'm also dropping the separate empty-term and null-document test. That trims coverage of the empty-string, whitespace-only and null-document paths. It's a deliberate slimming, and it should be called out rather than hidden.

What the remaining tests must still pin down is this. Forward and backward traversal find the banana matches, in order, from the expected snippets. Script contents and link targets are not searched. Page numbering counts the unreadable entry. Highlighting still works on a control fed from the shared helper. The paging-control and pane suites need the same switch to `StandinApp.manifestPages`, along with removing their now-unused imports.